The extension service is out of step with the shared provider URIs and the registration-task callback that the other classes now use. The connected-accessory check should read the right provider table, and the service should still resume refresh and idle-stop handling once registration finishes.

Right now the service checks for a connected accessory by querying ProviderUris.ACCESSORY_URI with the selection "accessory_connected = 1" and counting rows. Sibling classes are moving their queries onto ProviderUris.DEVICE_URI and ProviderUris.HOST_APP_URI. The accessory_connected flag is probably a column on the device rows, so I'll point this query at DEVICE_URI and keep the selection and the null-cursor handling as they are. Whether ACCESSORY_URI still exists, and what it points to, needs a look.

The end-of-registration hook is an @Override, onRegistrationComplete. Its body handles refreshes that queued up during registration and then calls back into stopIfIdle. That method returns early while registrationTask is non-null. The callback interface is probably being renamed to dismiss, so I'll rename the override to match and fix the comment in stopIfIdle that names the callback. Other implementers and callers of that interface still need checking.

A test should cover three things. With a device row where accessory_connected is 1, the service should not stop. While registration is running, it should stay alive. Once the callback fires, the pending refresh should run and the idle check should happen again.